The hand-written adapters in the core network adapter package no longer compile against the operation classes they serialize. This adapter refers to GetTeamTeaserMatchesQuery.StatTeam, but that query's nested model for the team stats object is now named Stat_team. Other adapters in the package have the same kind of mismatch. The adapters should target the current model types so the module builds again. The JSON shape must stay exactly as it is: a one-key object under "teaser", with the key always written, as null when the value is null.

This adapter reads an object, collects the "teaser" field into a nullable Teaser, and builds the stats model from it. When writing, it always emits the "teaser" name and passes the value through PagingInfoAdapter wrapped in obj() and nullable(). The read and write logic is fine. The only problem is that the type it is declared against, GetTeamTeaserMatchesQuery.StatTeam, no longer exists. The query's nested class for this object is now Stat_team, which probably follows the field name in the operation. Every signature and the constructor call now point at a missing type.

I'll switch the generic parameter, the fromJson return type, the toJson value type and the constructor to Stat_team, and update the import. I'll also import GetTeamTeaserMatchesQuery itself and write the qualified name in the signatures, so it is clear which operation's model this adapter serves. That matters because sibling adapters handle similarly named nested types from other queries. I could rename the class back, but the model names aren't mine to choose, so the adapters have to follow them. The teaser field keeps its name, and the Teaser import still resolves, so the body doesn't change. The KDoc should name the new type.

Several other adapters need the same treatment. TeamSeasonsAdapter moves to Stat_team, and its list element type becomes TeamSeason. TypenameOnlyFragmentAdapter's model now uses __typename for the property. IdAdapter9 retargets to Team1, and IdTabsAdapter moves to GetMatchShortInfoQuery.Stat_match. Call sites of these adapters probably need a look as well. A test should round-trip {"teaser": null} and a populated teaser. It should confirm the "teaser" key is still written for null, and that the adapter reads back an equal Stat_team.